The editor screen and the gallery depend on helper classes whose names say nothing: two different classes are both called a_2, with a single method a, and a third is called b_2, with fields a and c. Because of the name clash, the filter screen has to spell one of them out by its full package path. Anyone reading the filter switch or the album grid cannot tell what a call does or what a field holds without opening the helper. I want these helpers, their methods and their fields to have descriptive names, with behaviour left exactly as it is.

Today the filter screen runs style passes through a_2.a from ragnarok.cn.ragnar. There are two overloads: one takes a bitmap and a style number such as 14, 10, 9, 5, 13 or 1, and the other also takes three extra ints, as in the neon sky case with 70, 173, 212. The screen also calls a second, unrelated a_2.a, which lives in the androidjhlabs util package. That one returns a bitmap's ARGB pixels row by row as an int array. Both classes have the simple name a_2, so only one of them can be imported. The util one is therefore written out with its full package name in two places: at the top of the background filter thread and in the contrast path that feeds applyContrastGain. The gallery has the same problem with b_2, whose fields a and c are read as the album title and the image path.

The fix is a pure rename, and each new name should describe what the code does. The pixel helper becomes AndroidUtils, and its method becomes bitmapToIntArray, which matches its existing doc comment. The style class becomes BitmapFilter, and both overloads of its method become changeStyle. Overloading stays as it is, because the two forms already differ by arity and every call site passes literal ints. The album record becomes MediaItem with fields bucketId, bucketName and path. Its constructor keeps the argument order bucketId, bucketName, path, because GalleryActivity reads cursor columns 0, 1 and 2 in that order and its comment warns that reordering changes which value reaches each argument. Once the two class names differ, I can import AndroidUtils normally and drop the fully qualified calls.

I considered leaving the class names alone and only adding comments at the call sites. That would not remove the import clash, and readers would still see a.c and a.a in the grid adapter. Wrapping the old classes in new facades would double the surface for no gain, so I rename in place.

The main risk is changing behaviour by accident. MediaItem's equals and hashCode must still compare only the bucket id, because loadAllImages deduplicates with ArrayList.contains, and that is what yields one grid cell per album. In the filter thread, the first call to the pixel helper discards its result. That is a separate question from this rename, so I keep the call as it is rather than mix a behaviour change into the rename. Every style number and extra argument in the switch and in the thumbnail setup must carry over exactly. That includes case 22's thumbnail, which uses style 1 on the brick overlay.

Other code has to follow. I need to rename the ragnarok.cn.ragnar class and its methods, and the util class file has to move to its new name. The GalleryActivity import, its list type, its constructor call and its adapter field reads all need updating, and so do the comments that mention b_2, including the one in GalleryActivityTest. I still need to search the project for any other references to a_2, b_2 or the old field names, in other activities and probably in ProGuard or keep rules as well.

The test that matters is that nothing observable changes. The gallery test should still see two album cells, tapping one should still show the photo grid, and cell titles should still come from the bucket name. For the filters, a check that bitmapToIntArray returns width times height ints, in row order, pins down the helper. Running a known bitmap through each changeStyle call, before and after the rename, should give identical pixels.